After Android kills and restores the app while the ventilation-mode dialog for a zone is open, pressing Save in the restored dialog crashes. A restored process holds no connected device until the unit is opened again. Saving should still work in that state: the chosen ventilation mode should be kept on the zone, so reopening the dialog shows it. Users should not lose the choice or the app.

When Save is pressed, SelectVentModeFragment maps the selected page to ventMode. It then calls ACDeviceConnectionManager.getInstance().getDevice().setParam four times, for zone id, ventilation mode, fan speed, and ventilation time (hours times 3600). After that it calls sendUpdateCommand("ventilation_mode", onError) and updates local storage without waiting for the send. After a process restore, the activity and the dialog fragment are recreated from saved state, but getDevice() returns null until the unit is reopened. So the first setParam throws a NullPointerException, and neither the send nor the local update runs.

My fix is to wrap the four setParam calls in a null check on getDevice() and leave the rest of the method alone. The local save of the chosen mode then still happens. I don't want to return early when there is no device, because that would drop the user's choice, and keeping the choice is the point. I also update the comment so it says the params are set only when a device is present. sendUpdateCommand still runs when there is no device, so I need to check that it copes with a null device. It probably goes through onError or does nothing. If it also dereferences the device, it needs a similar guard.

The test should copy the real sequence. Open zone details and open the vent-mode dialog. Save the instance state and destroy the activity. Set the device to null through ACDeviceConnectionManager. Recreate the activity from the saved bundle. Pick page 0 and press Save, then idle the main looper. Reopen the dialog and assert the pager shows item 0. That proves it didn't crash and that the mode stayed on the zone.